The add-to-cart event puts its parameters in the wrong slots. The product id is logged as the content type, and the product name is logged as the content id. This makes analytics wrong for anyone who tracks carts by product. The wanted outcome is that the add-to-cart event reports the product id as the content id and the product name as the content type. The test that guards this should expect the corrected mapping.

In logItemAddedToCart(price, productId, productName, currencyCode), the Bundle puts productId under EVENT_PARAM_CONTENT_TYPE and productName under EVENT_PARAM_CONTENT_ID. The keys are simply swapped. The view event in the same test already expects the id ("sku-1") under CONTENT_ID, so cart events are out of line with that convention. The SmallContextsTest case even carries a comment saying the swap is what the first version sends, and it asserts "sku-2" as the content type and "Mug" as the content id. I don't want the test to treat the bug as the spec. The currency parameter and the logEvent call with ADDED_TO_CART and price can stay the same.

The fix is to swap the two putString keys in the SDK method rather than adding a new method. The public signature stays the same, so callers need no changes. In the test, I drop the comment and flip the two assertions, so "sku-2" is expected under EVENT_PARAM_CONTENT_ID and "Mug" under EVENT_PARAM_CONTENT_TYPE. The value of 12.5 and "AUD" stay checked. I should probably still look at the other logging helpers for a similar swap.